The listener class `DialogClickListener2` has a name that says nothing about what it does. It only differs from `DialogClickListener` by a trailing digit, so readers mix the two up at call sites. It should be renamed to something descriptive, and every use across the app should follow.

The class in app.listeners is a View.OnClickListener that takes a `type` and a `target`. The type selects the action, and the target must be whatever class that branch casts to. It is used for the quit button in MainActivity, the close button in MenuDialog, cancel in BuyItemDialog, the sell and cancel buttons in SellItemDialogFragment, and here for btn1MMoneyBuy with type 4. Sitting next to `DialogClickListener`, the "2" hides which listener handles which button.

I'm choosing a plain rename to `DialogButtonClickListener` over merging the two classes. Merging would renumber the type codes that each branch's cast depends on, and that is riskier. The rename keeps the constructor signature, the type values and the targets unchanged. It touches the class declaration, every import and every instantiation, including the fully qualified one in BuyItemDialog. I'll search for any remaining references, such as reflection or strings, to be sure none are left behind. A check should confirm that each button still triggers the same action.